Several test classes each carry their own private copy of code that fills and submits the login form, and of a helper that reads a TextView's text. The copies cast to EditText or TextView inconsistently. These should live in one shared place so every test logs in the same way.

In ArticleTest, logIn casts input_login and input_password to EditText, sets the name and password, clicks login_go, and then waits for the activity to finish. The class also keeps two private text overloads, one taking an Activity and one taking a View. LoginTest, CommentsTest, SettingsTest, LocalNewsTest and FeedsTest repeat nearly the same lines with small differences. I'm moving these into AppTestSupport as submitLogin and text, each with an Activity overload and a View overload. The View overload is what lets FeedsTest submit a login form that sits on a fragment page rather than an activity. The shared version casts to TextView, which is enough for setText, so the EditText import can go.

ArticleTest.logIn stays, because it adds the waitFor on isFinishing. Its body just calls submitLogin. The private text overloads are deleted because the inherited public ones have the same signatures. Callers such as LoginTest's header keep working through inheritance. The existing login tests already check the toasts and the logged-in state, and they should pass unchanged.